Kuaishou conversion reporting starts TurboAgent with the general app id, app name and channel, not the values configured for Kuaishou, so events may be attributed to the wrong app. Initialisation should use the Kuaishou-specific app id and app name from the advertiser info it already receives, plus that same info's channel.

Right now the reporter's init checks the static `AdvertiserInfo.appId` and `AdvertiserInfo.appName` with `TextUtils.isEmpty`. If both are present, it passes them to `TurboConfig.TurboConfigBuilder` along with `AdvertiserInfo.channel`. These are app-wide globals. They don't carry the Kuaishou identifiers, and the `info` object the method already works with does. So I'll read `kshouAppId`, `kshouAppName` and `channel` from `info`. Taking the channel from the same object keeps all three values from one source instead of mixing an instance with globals.

The empty check must test exactly the fields that go into the builder. Otherwise a blank Kuaishou id could slip past a non-empty generic id. The failure path stays as it is: the "快手appId或appName为空!" log and `reportResult(false, ...)`, with TurboAgent left untouched. I still need to confirm that `info` can't be null when this runs and that whatever fills it sets the Kuaishou fields.

A test should cover two cases. With an empty Kuaishou id and a non-empty general one, init fails without calling TurboAgent. With the fields set, the builder gets those exact id, name and channel values.